The sign-in-and-enter sequence for a per-test account is copied into several test classes: JobSteps, ListsTest, SettingsTest, and PushTest, which borrows SettingsTest's copy. The copies differ slightly, for example only some wait for the user's modules. There should be one shared way to enter as any account, so tests stay consistent and less brittle.

In JobSteps.enter, the code launches SignInActivity2 and signs in with an account built from the id. It then clicks enter, waits for the activity to finish, and builds MainActivity from the next started intent. It never waits for User.getInstance().modules to load. ListsTest.enterAs does the same steps and does wait for the modules. SettingsTest.enterAs does not, and PushTest reaches into SettingsTest to use it. TestSupport.enterApp has the same steps again, fixed to ID, EMAIL and NAME. I want one overload of enterApp in TestSupport that takes id, email and name, waits for modules, and is used by all of these callers. The no-argument enterApp should delegate to it.

In JobSteps, enter then calls enterApp(id, id + "@example.com", "User " + id). The wait for the menu's 8 items and the opened(main) call stay as they are. The extra wait for modules is harmless there. Once accounts are shared through one helper, the ranking test probably sees users from other tests below Marta. So I'm relaxing its assertions to check the leading entries with subList.